The intro screen still calls the world and engine under names that no longer match their renamed API, so it is out of step with the rest of the code. It should use the current names while running its startup steps exactly as before.

Right now the intro screen's step 28 calls world.prepareScene(), and steps 33 and 34 build hud and overlay from Engine.loadResource with ids 33554710 and 33554712. The engine and world classes are being renamed: World now loads images through Engine.loadBytes, and its setup method is prepare(). A name like prepareScene is easy to confuse with prepare(), which builds geometry, loads images and creates the animator. Step 28 should call the world method by its current name, bumpCameraShake. Whether that call does what step 28 expects still needs a look. I'm only renaming, with the same ids and the same step order.

Other callers of loadResource or prepareScene probably need the same update, so I'll search the project for them. World's update relies on prepare() having run first, because that is where the animator is created. I'll check that the intro's step order still guarantees this. A test should step the intro through 28, 33 and 34 and confirm that hud and overlay are built from the same resource ids.